The privacy-policy onboarding screen still inflates its layout through a binding class that lives in the old databinding package. Other screens, such as the main screen, the NASA hub and the quiz result screen, have moved to the app.binding naming. Because of this, the screen is out of step with the rest of the app and probably no longer builds once the old binding is gone. I want it on the same binding as the others. Its "open privacy policy link" tap handling should follow the same shape those screens now use, so the click logic sits apart from onCreate.

Right now PrivacyPolicyMainActivity holds a lateinit ActivityPrivacyPolicyBinding from the databinding package and inflates it in onCreate. The click listener on binding.privacy builds an inline lambda. That lambda parses the R.string.privacy_policy string into a Uri, fires an ACTION_VIEW intent and swallows any exception. The other screens that move alongside this one now use app.binding classes, such as MainActivityBinding, PointsGotBinding and ActivityNasaMainBinding. So this activity should switch to PrivacyPolicyBinding from app.binding, both for the field type and for the inflate call.

For the click handling, I'm copying the pattern from NasaMain and PointsGotActivity. Each has a @JvmStatic function in a companion object that takes the activity and the clicked View, and in PointsGotActivity the listener is a one-line lambda that forwards to it. I'll add openPrivacyPolicyLink(activity, view) and move the existing body into it unchanged, calling activity.getString and activity.startActivity. I could keep the inline lambda and only swap the binding, but then this screen would be the odd one out. The view parameter is unused here; it's there only to keep the signature consistent with the siblings. Using it needs an android.view.View import.

The behaviour has to stay exactly as it is. That means the same resource string and the same ACTION_VIEW intent. It also means the same silent catch of java.lang.Exception, so a device with no browser still doesn't crash. The done button, the SharedPreferences handling, onBackPressed, onKeyDown and PrivacyWebViewClient are not affected. The PrivacyPolicyBinding layout still needs a check that it exposes privacy, doneBtn and the other ids this class reads, under the same generated names. Other references to the old binding elsewhere may also need updating.

A test should cover two things. First, tapping the privacy view starts an ACTION_VIEW intent whose data is the parsed privacy_policy string. Second, when no activity can handle that intent, openPrivacyPolicyLink swallows the error instead of throwing. A simple launch test would confirm the new binding inflates and setContentView succeeds.